Deleting or updating through a single-row content URI (one ending in a row id) currently ignores that id. The caller's selection is applied to the whole table, so a null selection wipes or rewrites every row. Delete and update on an item URI should touch at most that one row, while collection URIs keep their current behaviour. Two smaller gaps should also be closed. getType returns nothing useful for the EW-based-and-request collection URI. A failed cargo-description insert hands back a URI built from an invalid id instead of reporting the failure.

Today both delete and update call buildSelection(uri) only for its table name and its check that the URI is known. They then pass the caller's selection straight to db.delete or db.update. The builder already restricts itself to the row whose _id equals the last path segment, but that restriction lives in the builder's where clause, and getTables() drops it. So on an item URI a null selection hits every row, and a non-null one hits every matching row rather than the addressed one. That is the bug.

Rather than rebuild the _id restriction by hand in each method, I want to reuse what the builder already knows. For single-row URIs I turn the caller's selection into "_id IN (subquery)", where qb.buildQuery produces the subquery. That way the builder's appended _id clause and the caller's selection are combined the same way a query would combine them. The code tells collection and item URIs apart by match code parity, following the convention that even codes are single-row paths. I need to confirm every constant in getUriMatcher actually follows that. An unknown URI never reaches this point because buildSelection throws first. Collection URIs pass the selection through untouched, so "null means all rows" still holds there, and the comments should say so. The selection arguments go into the outer delete or update. The caller's placeholders sit inside the subquery and still bind in order, provided the builder's _id clause embeds the id as a literal rather than adding its own "?". That still needs a look. The notification rules stay as they are: delete notifies only when rows were removed, and update always notifies.

Two unrelated gaps get fixed alongside. getType has a case for INCOMING_SINGLE_EW_BASED_AND_REQUEST but none for the matching collection, so I add the "vnd.android.cursor.dir" type for it. The cargo-description insert uses insertWithOnConflict with CONFLICT_REPLACE. On failure that call returns a non-positive id, and the code currently notifies and builds a URI from it anyway. It should throw SQLException before notifying, with a message naming the URI.

Tests should cover several cases. A delete on an item URI with a null selection removes only that row. The same holds for update. An item URI combined with a selection that excludes its row changes nothing. A selection with "?" arguments on an item URI still binds correctly. A collection URI with a null selection still affects every row. getType returns the dir type for the EW collection URI. A failing cargo-description insert throws instead of returning a URI.